RfidActivity is hard to read and review because it passes raw integers where Android defines named constants. Visibility calls use 0, 4 and 8, the intent flag is 536870912, and the orientation requests use 6 and 1. A reader has to remember or look up what each number means, and mistakes such as INVISIBLE versus GONE are easy to miss. The activity should express these values with the framework's own names, and the clumsy local juggling in updateCountryImage should be cleaned up. Runtime behaviour must stay exactly the same.

RfidActivity toggles views with setVisibility and bare integers throughout: skipButton, resultContainer, overlayView, torchPanel, bleStatusIcon, progressBar and loadingBar. In the Android framework, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. When the BLE tag is detected, the activity also builds an Intent with setFlags(536870912). The comment already says this is FLAG_ACTIVITY_SINGLE_TOP, and it is, at 0x20000000. In the layout setup, setRequestedOrientation receives 6 and 1. The nearby comment describes these as sensor landscape and portrait, which are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT.

There is no functional bug here, only readability and reviewability. The distinction between INVISIBLE and GONE matters for layout. For example, skipButton is hidden with INVISIBLE so it keeps its space, while resultContainer and overlayView use GONE. With literals, that intent is invisible to a reviewer. I will replace every literal with the matching named constant and add the import for android.content.pm.ActivityInfo. View is presumably already imported, since fields such as overlayView are typed as View, so no new import should be needed for it. The Intent constant comes from the already-imported Intent class.

updateCountryImage has a strange shape. It copies torchPanel into view2, then assigns view2 to view in both branches of the if, and calls setVisibility on view. That is just torchPanel. I will drop both locals and call this.torchPanel.setVisibility directly with visibility set to VISIBLE or INVISIBLE depending on isCameraSwitchRequired. I considered collapsing this into a ternary. I will keep the if/else, because it stays close to the current structure and the change is easier to verify. setProgressBarVisible gets the same treatment: it starts with View.VISIBLE and falls back to View.GONE when the Boolean is false. The existing note that a null argument throws on unboxing still holds, and I am not changing that.

The main risk is mapping a literal to the wrong constant, so I will check each one. Every 4 becomes INVISIBLE, every 8 becomes GONE and every 0 becomes VISIBLE, never swapped. This matters at sites like progressBar in the result handler, which currently uses 4 and must stay INVISIBLE rather than become GONE. The orientation values must map 6 to SENSOR_LANDSCAPE, not plain LANDSCAPE (which is 0). The condition on getClampedMode stays as it is, with modes 2, 3 and 4 giving sensor landscape, mode 1 giving portrait, and everything else untouched. I will leave other literals alone, such as documentType == 2, the action code defaulting to 0, and the result codes. Those are app-specific values with no framework constant, and giving them names would be a separate decision.

Nothing outside this file depends on these call sites, because the compiled values are identical. Java inlines these static final int constants, so the generated code should be the same. It is still worth grepping the rest of the project for similar literal visibility calls as a follow-up, but that is outside this task.

Since the behaviour is unchanged, a test should confirm equivalence rather than anything new. Useful checks are that after resetUi the skip button is VISIBLE when auto frame is enabled and the result container is GONE, and that updateCountryImage sets torchPanel to INVISIBLE when camera switching is not required. A further check is that, in clamped mode 2, the requested orientation equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A Robolectric-style activity test could assert these directly.